Date parsing in DateFormatter produces wrong times. Timestamps with milliseconds lose or garble their fractional part, and PDF dates with afternoon hours come out as the wrong time. These parsers should read the millisecond field and 24-hour PDF times correctly, so displayed dates match the source data.

formatIsoDate and parseDateTime both build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.sss". Lowercase "s" means seconds, so the fraction after the dot is parsed as a second count, not milliseconds. That overwrites the real seconds and, under lenient parsing, carries any value over 59 into the minutes, which can push the minute forward. The fix is uppercase "SSS", which is the millisecond field. parsePdfDate uses "hh", the 1–12 hour field. PDF date strings carry a 24-hour hour, so afternoon values would be misread. I'll switch that to "HH". The "'D:'" literal prefix and the trailing "Z" stay as they are, along with the existing behaviour of throwing ParseException when a string doesn't match.

This is a pattern-letter fix, not a parser swap, so callers and return types stay the same. Tests should cover three cases. A string like "2020-01-02 13:45:30.123" should keep second 30 and millisecond 123. A PDF date with hour 15 should parse to 15:00, not 03:00. A PDF date without the "D:" prefix should still throw.